The leaderboard podium shows each top entry's XP as a bare number with " XP" after it, for example "12345 XP". The leaderboard rows already write XP with thousands separators, as "12,345 XP". Large totals on the podium are therefore harder to read and do not match the rows below them. The podium's XP line should use the same grouped format as the rows, and it should come out the same whatever the device's locale is.

Right now the podium column builds its XP label by concatenating `entry.getXp()` with " XP". That produces an ungrouped number. The doc comment already says this column is laid out by its caller next to the other podium places. The rows show "12,345 XP", so the podium text is the odd one out. It is probably most noticeable in first place, where totals are largest.

I'll format the number with `String.format` using a `%,d` pattern so the thousands get grouped. I'll pin `Locale.US` rather than using the default locale. The default would give dots or spaces as separators on some devices. It could also give non-Latin digits, and then the podium would again differ from the "12,345 XP" form described for the rows. I should check that the rows really use the US locale, because the two need to agree. If XP is ever negative, `%,d` still groups it correctly with a leading minus. The `%,d` pattern works for both an int and a long, so it fits whatever `getXp()` returns. This needs one new import, `java.util.Locale`. I'll also update the class doc comment so it states the "12,345 XP" format. Nothing else in the column changes: the name colour, the gradient block, and the click handling stay as they are.

A test should check three things. Values under 1000 render with no separator, for example "999 XP". A value like 12345 renders as "12,345 XP". The output stays the same when the default locale is set to something like German or French.